The class in org.prirerel.actions that draws one track segment on the map, with its line and its start and end markers, is called ActionHandler. That name says nothing about what the class does, and it reads like a generic event dispatcher. Anyone reading the map fragment has to open the class to find out what segmentTask is. The class should get a name that describes its role, and every reference to it should follow.

ImprovedMapFragment keeps a field segmentTask of type ActionHandler. It builds one instance per segment of a track, passing the activity, the segment URI, the settings store, the layer managers, the display density, the handler, the track state and more. The doc comment on that method speaks of "one ActionHandler per segment", which tells the reader nothing about what gets built. The class itself draws a polyline per segment URI (its SegmentLine extends Polyline) and manages start and end markers. That makes it a segment overlay, and "action handler" misdescribes it. The fix is a plain rename to TrackSegmentOverlay in the same package. The constructor signature and behaviour stay as they are, so callers only change the type name. I am renaming the class instead of only renaming the field or adding a comment, because the misleading type name would still turn up in imports everywhere.

In this fragment the import changes, along with the field type, the local variable and constructor call in the segment-building loop, and the doc comment. The field name segmentTask stays as it is, to keep the change small. Any other file that imports or mentions ActionHandler, including string references in comments, still needs a search. Nothing about behaviour changes, so the main check is that the project compiles. The existing drawing of start and end markers for single and multiple segments should also behave exactly as before.